The music service should start on older Android versions too, where registering its playback-control receiver currently fails. Switching articles should also stop throwing media player errors, because progress is still read while the next track is preparing.

At startup the service registers controlReceiver for the control actions, such as ACTION_PREVIOUS and ACTION_RESET, through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and flag come from newer platform versions, so on older devices the call probably fails and the service never comes up. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. It keeps the not-exported intent where the platform supports it and falls back on older releases. A manual SDK check with two code paths would do the same job with more branching.

Separately, prepareMediaSource resets the mediaPlayer and prepares the next article, but the progressHandler loop (message 66) keeps firing. Reading the position while the player is preparing puts it in an error. So I clear message 66 at the start of prepareMediaSource. startPlayback restarts the loop once preparation finishes, and calling removeMessages when nothing is queued does no harm. Tests should check that the service starts on an old API level, and that no position read happens between reset and the start of playback.